Cancelling an open order from My Orders updates the server, but the cancelled order stays in the open-orders list until the user refreshes or leaves the screen. The order should disappear from the open list as soon as the cancel goes through. When it was the last open order, the empty state should appear instead.

In MyOrdersTest the flow opens the confirm dialog and clicks the cancel button. It then waits for the server store to report the order's status as "cancel", and only after that does it switch to the past tab. Nothing checks the open list in between. After the cancel succeeds, the screen probably leaves its current orders in place rather than dropping the cancelled one or reloading, so the stale row stays visible. The app side needs to remove the order from the adapter right away when the cancel returns. When that empties the list, the list view should give way to the empty state.

The test should pin both outcomes. Either the list view is no longer shown, or the adapter's orders contain no Order with the placed id. In this test it is the last order, so the empty-state branch is what actually runs. I also take a "my-orders-cancelled" screenshot so the empty state can be checked by eye.